The custom command builder no longer fits the shared utility and XML handling code. The validation exception it imports and throws has been renamed, so the file fails to compile. It also wires its name, description and slave-id child elements to setter classes whose names the rest of the code no longer uses. The builder needs to build again against the current utility and handler names, and its behaviour on custom command definitions must not change.

CustomCommandBuilder imports ValidationException from uk.co.norrotec.util and throws it from setValue. It does so when the element carries text, when the name is empty, and when sendData is null. In getChild it hands CustomNameSetter, CustomDescriptionSetter and CustomSlaveIdSetter to the string and ranged-int handlers. The sibling builders and setters, such as RegisterCommandBuilder, RegisterNameSetter, TypeSetter2 and RadixSetter3, are moving to ValueException in the same sweep. That makes this file the one left behind. Its throws clause also has to match whatever the element handler interface now declares. I could keep the old name through a local alias or wrapper, but the other files use ValueException directly, so I will rename the import, the throws clause and each throw site. Every message text stays exactly as it is.

For the children, I will switch the name and description handlers to NameFieldHandler and DescriptionFieldHandler. Slave id will use IntegerValueSetter, inside the same 0–255 RangedIntHandler. Before relying on them I still need to check that those classes exist in the package and take the builder as their owner. I also need to check that IntegerValueSetter writes the slave-id field and not some other integer, since function already goes through SecondIntegerSetter. A test should parse a custom command and confirm that name, description and slave id land on the built command. It should also confirm that a missing name, a missing senddata, or stray text each raise ValueException with the same message as before.